The TLS fallback for pre-Android O devices only applies to a single hard-coded sync host name. Because that name is kept separately from the app's configured backend address, the two drift apart whenever the backend moves. The custom socket factory should follow whatever host the app actually talks to.

Today TlsCompat leaves HTTPS connections alone on Android O and later, and on older releases it installs the custom SSL socket factory only when the connection's host string-equals a literal sync host. Elsewhere the backend address is written out separately; Updates, for example, has its own full endpoint literal. If the backend moves, the literal here silently stops matching, and old devices fall back to the platform trust store for the real backend. I want the comparison to use the host parsed from Cloud.BASE, so there is a single source of truth. Updates should build its endpoint from the same base.

Parsing with new URL(...).getHost() strips the path (and any port), so a base that carries a path still yields just the host. The constructor throws MalformedURLException, so the enclosing method still needs a look to confirm it propagates or handles the checked exception. Host comparison stays exact and case-sensitive. A test should check that a pre-O HttpsURLConnection to Cloud.BASE's host gets the factory, and that other hosts, plain HTTP, and O+ devices do not.